AutoTranslateController no longer lines up with the rest of the app's reactive code. It still holds its subscriptions in the old composite type, registers them through a one-letter method, and pulls the main-thread scheduler and the empty error/completion callbacks from holders the surrounding classes have stopped using. Other view models and caches are being moved to RxJava's own CompositeDisposable with add and clear. This controller should make the same move, so the build stays consistent and its event and subscription-status streams are still held and released together. Behaviour should not change.

Right now the constructor seeds `availability` with false. It then puts five subscriptions into `subscriptions` by calling `b`: the hotspot manager, the reachability manager, and three EventBus streams (SubscriptionEvent, ServiceAddedEvent, AutoTranslationSettingsChangedEvent). Each EventBus stream is observed on `AndroidSchedulers.mainThread()`, imported from `bm`. Later, when `z` is true, the controller subscribes to `SubscriptionRepository.observeSubscriptionStatus(service)` with `EventDispatcher(this, 3)`. For the error and completion slots it passes `Functions.e` and `Functions.c` from `fm`.

The issue is consistency with the code around it. PublicationDetailsViewModel, PaymentViewModel and ServiceStateCache now hold an `io.reactivex.disposables.CompositeDisposable` and call `add` and `clear` where they used to call `b` and `d`. PaymentViewModel passes `fm.a_2.e` and `fm.a_2.c` to the same `observeSubscriptionStatus(...).a(...).b(...)` chain this controller uses, so `fm.a_2` is the holder to use for those two callbacks. The `fm.Functions` name is unclear next to it. If this controller keeps the old composite type and `b`, it probably falls out of step with the types its neighbours use.

My plan is to import `CompositeDisposable` and `AndroidSchedulers` from their `io.reactivex` packages and swap every `subscriptions.b(...)` for `subscriptions.add(...)`. For the status subscription I will pass `a_2.e` and `a_2.c`. I am leaving the operator calls on the streams (`m`, `q`, `a`, `b`) alone, because those belong to the observable types, not to the composite. The `EventDispatcher` indices 0 to 4 stay as they are, because each index decides which handler runs. ServiceStateCache and PaymentViewModel still call `bm.a_2.a()` for the scheduler, while here I take it from `io.reactivex.android.schedulers`. I should check that both give the same main-thread scheduler.

The `subscriptions` field declaration and any teardown method in this class still need a look. If the field is typed as the old composite, or teardown calls `d()` or `dispose()` under an old name, those have to move too, as `d()` became `clear()` in the view models. The seeded false value and the branch where `z` is false, which calls `updateAvailability()` instead of subscribing, must not change. A test should build the controller and check that `availability` starts as false. It should post each of the three bus events and check that the matching handler runs on the main thread. It should check that a status subscription is added only when `z` holds. It should also check that tearing the controller down disposes every stream it added, so nothing fires afterwards.